The coin purchase screen has fallen out of step with the code it depends on, so it no longer builds. The generated binding for the coin list layout now exposes the WeChat and Alipay buttons under new names, the coin data model offers the ban flag as a property rather than a method, and the dialog helper's one-button message dialog goes by a different name. The screen needs to work exactly as before: default payment selection, mutually exclusive button states, blocked purchases for banned accounts, and the success dialog. Nothing should change in behaviour.

Today the activity refers to the pay buttons as binding.payWx and binding.payAli in eleven places. The list observer picks a default button from defaultPayType, where 1 means Alipay and anything else means WeChat. selectPayType toggles isSelected on both buttons and sets _payType to 3 for WeChat or 2 for Alipay. The two click handlers forward the matching button. It also calls coinData!!.isBan() when an item is clicked. In showPurchaseDialog it calls DialogHelper.showMessageDialog when the user has a phone number.

All three references are stale. As I understand it, the layout's button ids now generate binding fields named wxPayButton and aliPayButton. The model exposes isBan as a property. The helper's single-button dialog is now showConfirmDialog, taking the same arguments. The fix is to point every reference at the current names. I keep the Rx wiring, the identity comparison in selectPayType, the null-assertion on coinData, and the dialog arguments as they are. I could add aliases or wrappers on the other side to keep the old names alive, but that would leave two names for the same thing. It is cleaner to update this one consumer.

The edge cases are the ones the screen already handles. An absent or unexpected defaultPayType still falls back to WeChat. Any view that is not the WeChat button is still treated as Alipay, so selectPayType must compare against the renamed WeChat field. Otherwise every call would silently land on Alipay. The comparison with 1 for the ban check stays the same. The property needs to keep the same integer meaning as the old method, which is worth confirming in the model. I also need to check that showConfirmDialog has the same parameter order as the old call: context, title, message, something null, the button text, and the cancelable flag. I rewrite the KDoc on selectPayType to use the new button name.

A test should pin down a few behaviours. A defaultPayType of 1 selects the Alipay button and sets _payType to 2. Any other value selects WeChat and sets it to 3. Tapping each button flips the selected states so exactly one is selected. A banned coinData shows the pay_fail toast and returns before purchasing. A successful purchase with a phone number shows the single "好的" confirmation dialog, and without one it shows the two-button security reminder.